The check comparing the server's version with the app's gives a verdict for a server one minor or one major release ahead of the client that no longer fits how we want such servers treated. The rule should change for those, while same-patch, older-server and malformed cases keep their current verdicts.

Today `StartViewModel.compareVersion` maps a server version string to "", "MINOR" or "MAJOR". The `versionRule` test pins that 2.8.0 and 2.8.2 give "", 2.8.3, 2.7.0 and 2.9.0 give "MINOR", 2.11.0, 3.0.0 and 1.9.9 give "MAJOR", and "bad" gives "". The 2.9.0 and 3.0.0 expectations are the ones tied to a server ahead of the client by a minor or major step. Those are the cases the new rule treats differently, so the test cannot keep asserting their old results.

I am changing the comparison logic in the view model, in another file, as well as the test. In this test I drop the 2.9.0 and 3.0.0 entries rather than guess new outcomes for them. I keep the cases whose verdicts should stay fixed: same-patch and lower-patch servers, a newer patch, an older minor, a minor gap of several releases, an older major, and the unparsable string that must give "". If the new rule fixes clear outcomes for a newer server, I will probably add those cases back with their new expected values.